In the counting activity, the first round a player sees is the second entry of the number list (5), not the first (8). Play should open on the first entry. After the last entry and the end-of-set dialog, it should wrap back to the first entry as it does now.

Right now iCurrentObject starts at 0, and moveToNextItem increments it before using it. So the first call lands on index 1, and arrNos[0] only shows up after a full cycle. The doc comment describes this: the first round is arrNos[1], and once the index reaches 5 after arrNos[4], the dialog appears and play wraps to arrNos[0]. The off-by-one sits in the initial value, not in the increment. The simplest fix is to start the field at -1, so the first pre-increment yields 0. The other option is to move the increment after use, but that would change how the wrap and the dialog trigger at 5 line up. I'd rather leave that logic alone.

I need to check whether anything else reads iCurrentObject before the first moveToNextItem call, because -1 would break an array access there. I also need to check any reset path that sets it back to 0. The comment needs updating. A test should confirm that the first round uses arrNos[0] (8), and that the round after arrNos[4] shows the dialog and returns to arrNos[0].